The pay dialogs and flow controllers name the same things in different ways. The platform handler is `payHelper` in one dialog and `retryPresenter` in another, and the pay config is `contactInfo` in the result dialog. Make these field names consistent so the pay flow is easier to read and maintain.

Right now `PayFlowController` assigns the same `handler` to `PayDialog.payHelper`. `PayResultDialog` assigns `controller.handler` to `PayRetryDialog.retryPresenter`. Both fields hold an `IPayNavigator` that gets cast to `PayPlatformHandler` for `bindDescView` and `onDestroy`, and in `PayDialog` also for `onResume`. `PayResultDialog.contactInfo` holds a full `PayConfig`, and more than `contact` is read from it: `retries` decides whether the retry button appears. In `PayConfigFlowController` the `PayConfigPresenter` is stored as `loader`. None of these names say what the object is.

I'm renaming the fields to match their types: `platformHandler` in both dialogs, `payConfig` in the result dialog, and `presenter` in the config controller. Wrapping or retyping the fields would be more than a naming fix needs. The fields are public, so every assignment site has to change together: `PayFlowController` for the pay and result dialogs, and `PayResultDialog` for both retry-dialog paths. The comment that mentions `contactInfo` changes as well. Other references probably need a project-wide search. Behaviour stays the same, so a compile plus a pass through pay, result and retry is enough to check it.